The tips view still reads its theme colour from the old `CircleUtils` helper, while the surrounding circle views are moving to a single shared configuration for theming. The button colours here should follow that same shared theme value. Zero should still mean "keep the default dark grey", so this view tints consistently with the rest of the module.

Right now `SharedTipsView` gives `returnButton` the text colour 0xff333333. It then checks `CircleUtils.getThemeColor()`, and if that is non-zero it applies the value to both `returnButton` and `stayButton`. The other views in the module are switching their theme lookups to `AppConfig.themeColor` from `com.garnefen.circle`: `CutVideoView`, `PublishButtonView`, and the icon tinting through `AppConfig.applyTheme`. Leaving this one file on `CircleUtils` would split the theme across two sources. The colour could then drift, and a `CircleUtils` import would remain here.

The swap is direct. I replace the import with `AppConfig` and read the static `themeColor` field in both the condition and the two `setTextColor` calls. I keep the "non-zero means override" rule the same as before, and I update the comment that names the source. A single field read is enough, so I see no reason to cache it locally.

A test should cover two cases. With `themeColor` at zero, the return button stays 0xff333333. With a non-zero value, both buttons take that colour. Whatever `stayButton` is set to before the check is not affected by this change.